The commissioner DAO implementation is written against an unclear set of imports (app.concurrent, app.db.util, app.sqlite) and calls single-letter methods on the database object, such as b(), c(), n() and l(). The neighbouring DAO implementations are moving to the standard androidx Room and SQLite types. This class should do the same and use the library's real, readable method names. Then it can compile against the same Room version as the others, and a maintainer can see the transaction handling without guessing what each letter does. Query results and insert/update behaviour must stay exactly as they are.

Right now CommissionerDao_Impl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from app.concurrent, DBUtil from app.db.util, and SupportSQLiteQuery and SupportSQLiteStatement from app.sqlite. Every query method first calls __db.b(). It then runs the statement through DBUtil.query and reads the cursor inside a try. The write methods follow a fixed pattern: b(), then c(), the adapter or statement call, n() on success, and l() in a finally block. The class names already match Room's, but the packages and the method names do not.

The files next to this one, including ReceiptPaymentDao_Impl, PosProductionDao_Impl and MenuItemGroupItemDao_Impl, are switching from the unclear E0/G0/J0 types to androidx.room.*, androidx.room.util.* and androidx.sqlite.db.*. If this file keeps its own package set, it probably stops matching the RoomDatabase type those DAOs and the database class now pass around. So I point the imports at androidx.room, androidx.room.util.DBUtil and androidx.sqlite.db.

The single-letter calls then need real names, and the calling pattern tells me which is which. b() always comes first, before any query or transaction, so it maps to assertNotSuspendingTransaction. c() opens the try, so it is beginTransaction. n() follows only a successful write, so it is setTransactionSuccessful. l() sits in the finally, so it is endTransaction. I considered keeping thin wrapper methods named b/c/n/l on the database type so this file could stay as it is. I decided against it: the sibling files are taking the plain library API, and wrappers would keep the opaque names alive.

The behaviour has to stay identical, so I keep each call in the same position. In toggleEmployeeSettlement, the id is bound before the outer try. The inner finally still ends the transaction whether or not executeUpdateDelete throws. The outer finally still releases the acquired statement. In insert, insertOrIgnore, insertOrReplace and updateOrIgnore, the result is computed inside the try, the transaction is marked successful before returning, and endTransaction runs in every case. That matters for the ABORT adapter, where inserting a duplicate key pair throws. Because endTransaction runs in the finally, that transaction is rolled back rather than left open.

Some things still need a look. The statements are still created with RoomSQLiteQuery.a(...), and that name may not exist on the androidx class, so I need to check it against the Room version the project uses. A few comments still refer to c, n and l by their short names and should probably be reworded to match the new calls. I also need to check the rest of this class, including the adapter bind signatures and the prepared statement definitions, for leftover types from the old packages. The same goes for the database class that builds this DAO.

A test against an in-memory Room database should pin down the following:
- getChanges and the list queries return the same values as before.
- rawGetQueryBool is false when there are no rows and true for a nonzero first column.
- rawGetQueryString returns null when there are no rows.
- insert throws on a duplicate key pair and leaves no open transaction, so a later write succeeds.
- insertOrIgnore returns ids in input order.
- updateOrIgnore does not count ignored rows.
- toggleEmployeeSettlement flips the flag and can be called repeatedly, which shows the shared statement is released each time.